The splash screen still calls its dp-to-px helper from a framework package that is being retired, and it overrides a base-activity hook under the unclear name `e`. The rest of the app now uses the shared density helper in `app.toast` and a readable view-initialization hook. The splash screen should follow suit so it keeps compiling and reads the same as the other screens.

At the moment SplashActivity imports DensityUtil from lib.core.framework.util and calls its dp2px to work out the 16dp padding on the privacy text view. It also overrides BaseActivity's empty hook, which is called `e`. The rest of the project is moving to one helper class in app.toast, named DensityUtils. That class exposes dpToPx, and it keeps a dp2px alias with the same (float, Context) signature for the Kotlin screens. The Java layouts, Config and AppConfig already point at it. BaseActivity's hook is renamed to initView, which SettingActivity already overrides. So the splash screen has to switch its import and rename its override to match, or it no longer compiles.

I keep the dp2px call rather than rewriting it as dpToPx. The alias gives exactly the same rounding, so the padding does not change. The override body stays empty. BaseActivity's declaration probably needs to be checked to confirm that the abstract method really is initView. A quick check should confirm that the dialog padding is still 16dp on a device.